The login activity does not build against the standard AndroidX fragment and AppCompat APIs. Its fragment transactions, tag lookups and alert dialogs call unclear single-letter methods and fields, and it imports the wrong `R` class for `R.id.container`.

It also has three behaviour bugs:
- A barcode scan is read only when the result code is 0. A successful scan therefore goes to the failure path.
- The accepted-formats list runs DATA_MATRIX and EAN_13 together with no separator.
- Dual-button actions such as 33 open the commercial screen instead of their real action.

The activity should build on the public APIs and handle these cases correctly.

Today every fragment operation in this activity goes through names whose meaning is unclear: `getSupportFragmentManager().a(tag)`, a transaction typed as `m` or cast to `c.j.a.a_2`, a raw field `g` set to 4097, 4099 or 8194, and commits called `a()` or `b()`. The `AlertDialog.Builder` chains look the same. `R` comes from `com.google.android.material`, so `R.id.container` does not refer to the app's own container. I want the activity written against `FragmentManager` and `FragmentTransaction` from androidx.fragment and the AppCompat builder methods.

The mapping follows from how each call is used:
- The single-argument lookup is `findFragmentByTag`. The no-argument call on the manager is `beginTransaction`.
- `a(container, fragment, tag)` is `add`, and `c(fragment)` in `hideOverlay` is `remove`.
- The null-string call before commit in `openMultiuse` is `addToBackStack(null)`.
- The `g` values are the standard transition constants: 4097 open, 4099 fade, 8194 close. I use `setTransition` with the named constants.
The `b()` commits include the ones that run from `onBackPressed`, `hideOverlay`, the pin path and `showMultiuseScreen`. They map to `commitAllowingStateLoss`, and the `a()` commits map to `commit`, so I keep that split exactly.
- For dialogs, the chain maps to `setMessage`, `setNeutralButton`, `setNegativeButton`, `setTitle` and `create`. The numeric resource ids stay as they are.
- `R` switches to the app's own package.

I could add a thin helper for the repeated add-with-fade-and-commit sequence. I keep each call site explicit instead, because the sites differ in tag, transition and commit kind, and a helper would hide those differences.

Three real bugs sit alongside the API problem. First, `onActivityResult` for request 9001 reads `SCAN_RESULT` only when `resultCode == 0`, which is the cancelled code. Successful scans fall into `handleScanFailure` and cancellations are parsed, so the check becomes `RESULT_OK`. Second, the accepted-formats string concatenates `BarcodeFormat.DATA_MATRIX` directly onto `EAN_13`, which produces one bogus token and loses both formats. It needs the `","` separator that every other entry has.

Third, `onButtonClick` opens settings for 124 and sends every other code to the commercial screen. The DualButtonFragment actions share this callback, including 33 from the SH3-locked path, so 33 never reaches OTP deactivation. I keep 124 as settings and 123 as the commercial screen, and send any other code to `onActionSelected`. That method already handles 10, 20, 30, 123, 33 and 999 and ignores the rest, so unknown codes stay harmless.

A few other things need to move with this. `onPrimaryChoice` and `onActionSelected` carry `@Override`. As far as I can tell, no interface this class implements declares them any more, so the annotations have to go or compilation fails; I should confirm that against the listener interfaces. The other activities that use the same transaction and dialog pattern need the same migration so the project builds as a whole: the underage, OTP-deactivation and SH3 settings screens at least. Their listener method names may shift at the same time.

For tests:
- A scan returning `RESULT_OK` with `SCAN_RESULT` is processed, and a cancelled scan goes to the failure path.
- The formats string contains DATA_MATRIX and EAN_13 as separate comma-delimited entries.
- `onButtonClick(33)` reaches `onActionSelected(33)`, and `onButtonClick(123)` adds a fragment tagged `CommercialFragment.TAG`.
- `hideOverlay` removes the DualButtonFragment found by `DualButtonFragment.className`.
- The login fragment is reused by tag when it already exists.